In GenreViewModel, the field that exposes the playback connection's isPlayingState is named `queue`. The name suggests queue contents, not a playing/paused boolean. Other view models have the same problem under different names. Give the field an accurate name, the same in every view model, so UI code reads it correctly.

GenreViewModel takes `playing` from playbackConnection.songState and stores playbackConnection.isPlayingState in a public field called `queue`. Nothing about that flow relates to a queue, so anyone binding UI to `queue` is likely to misread it. The same mistake shows up across the view models under varied names: queueState, playerState, currentSong, positionFlow. SongListViewModel is worse because its names are shifted: currentSong holds isPlayingState, playerState holds the position, and playbackProgress holds the duration.

I'm going with `playingState`, which mirrors the source name isPlayingState, and applying it in every view model rather than fixing only this one. That way composables can rely on a single name. Only the identifier changes. The assignment order stays the same, so the coroutine launched last in the GenreViewModel constructor still sees every field already assigned. The field is public, so every screen reading `queue` must be updated in the same change or it won't compile. The compiler should catch missed call sites. A small test could assert that viewModel.playingState is the same instance as playbackConnection.isPlayingState.